The update-check code in UpdateChecker is hard to read. The annual-fee formatting passes its BigDecimal through a pointless cast to Object. The reminder scheduling and the invoice cutoff date use bare numbers like 5 and 2 where a calendar field or month is meant. Readers have to look up what those numbers stand for. The code should read plainly while behaving exactly as it does today.

Today the reminder logic stores "UpdateHinweis" as DateUtils.add(now, 20, 5) when no value exists, and as add(now, 40, 5) once the stored date has passed. The 5 is the value of Calendar.DATE, so these mean 20 and 40 days ahead. AppUtil.makeDate(2014, 2, 1) uses a zero-based month, so it means 1 March 2014, not February. That mismatch is exactly what misleads a reader. The fee string comes from IntParser.format((Object)betrag, 2). The Object cast is noise unless there is an overload where it matters.

I'll replace the literals with Calendar.DATE and Calendar.MARCH. Those constants have the same values, so behaviour cannot change. Wrapping the values in helpers would hide more than it explains. Dropping the cast is the only spot that needs care. If IntParser.format has a BigDecimal overload, or another overload more specific than Object, dropping the cast could change which one is chosen. I still need to check those overloads and confirm the output stays the same. InvoiceExport already calls IntParser.format on unitNet and totalGross without a cast, which suggests the uncast call is fine. The same cleanup is being done in the related customer and export code. A test should pin the fee string for a sample amount, a reminder date 20 or 40 days out, and the invoice check using 1 March 2014 as the cutoff.